IDCardCaptor does not manage its lifecycle cleanly. After uninit(), the detect path still thinks the captor is initialized, because uninit() never changes initState. Detection can then run against a captor whose worker and executor are gone. uninit() also runs outside the lock that guards init and detection, so it can race with them.

If the native captor fails to initialize, its handle and the extracted model files are left behind. The model copy can also leak its streams when an error occurs.

Detection should be refused once the captor is torn down. A failed init should leave nothing behind, and teardown should not race with other calls.

Today initState has two values, 0 for not initialized and 1 for initialized. init() refuses to run unless initState is 0, and the detect method refuses only when initState is 0. uninit() interrupts captureWorker, shuts down saveExecutor, and nulls activity and handler. It never touches initState, and it runs without holding lock. So after uninit(), a detect call sees initState of 1 and carries on. The comment near init already says uninit never resets initState, which is why a second init fails. That part is intended; the detect side is what's broken.

I want a third state, 2, meaning torn down. uninit() takes lock and moves 1 to 2. The detect guard changes from "== 0" to "!= 1", so both states 0 and 2 are rejected with the existing message about not initialized or already destructed. init() still refuses anything but 0, so 2 keeps the one-shot rule. I'll adjust that comment so it says uninit never resets to 0. I could reset to 0 instead, but that would silently allow re-init on an instance whose activity and handler are now null. A distinct terminal state is clearer.

Wrapping the whole of uninit() in synchronized (lock) serialises it with init and detection. A teardown can then no longer null saveExecutor or captureWorker in the middle of a detect. The worker still exits on its own after the interrupt. I only need the lock for the state change and the field clearing, not to wait for the thread.

On init failure, when captorSync.init returns nonzero, I call captorSync.delete(), null the field, and call cleanModelFiles() before throwing. initState remains 0 in that path, so a retry is possible. I should check that cleanModelFiles() is the same cleanup used elsewhere, and that deleting an instance whose init failed is allowed by the native side. In the resource copy, the InputStream and FileOutputStream go into try-with-resources, so they close even if FileUtil.copy throws. The existing IOException catch still covers both the copy and the extraction.

Tests should pin down the following:
- Detection after uninit() throws.
- Detection before init still throws.
- init after uninit() still throws.
- Calling uninit() twice, or before init, is harmless and leaves state 0 unchanged when never initialized.
- A failing native init leaves captorSync null, cleans the model files, and still allows another init attempt.